Exporting an image at a given aspect ratio writes a JPEG named from the sanitized base name and the ratio, such as "photo_16x9.jpg". Exporting the same image and ratio again silently overwrites the earlier file. Repeated exports should be kept as separate files so earlier results are not lost.

In both export paths of ImageExportTask, the output file is built directly as a new File in resolveOutputDir, named baseName + "_" + ratioName + ".jpg". A FileOutputStream is then opened on it, and that truncates any existing file of the same name. So the name depends only on the sanitized source name and the ratio, and a second export of the same pair replaces the first without warning. I want a helper in ImageToolsKt, next to sanitizeFileName, that takes the directory, the stem and the extension. It should return a File that does not yet exist, probably by adding a numeric suffix when the plain name is taken. Both call sites need the same fix, so a shared helper keeps them consistent and avoids repeating the check inline.

Edge cases are the plain name being free, which should keep today's name, and several earlier copies already present. There is also a race if two exports pick a name at the same moment. Existence checks alone do not prevent that, so I need to decide whether it matters. A test should export the same image and ratio twice and assert that two distinct files exist with the first one unchanged.